On a fresh install, the customise tab of the editor should load the stock widget templates from the server and list them. It should not show the generic templates error. Nothing pins this first-run behaviour down today, so a regression could go unnoticed.

EditorScreenTest already opens the customise tab through customiseTab(), but no test checks what appears there on a first run. On a first run the tab has to fetch the stock templates from the server. That fetch answers on a thread of its own, so a single idle of the activity is probably not enough for the list to show up. I will poll instead. Up to 50 times, I sleep 100 ms and idle the activity, stopping as soon as "Small widget" appears among the texts of the decor view.

After the loop, the test asserts two things. "Small widget" is shown, and the string customization_templates_error_message_generic is not. Checking for the absence of the error matters because an error view could appear alongside a partial list. Polling with a bounded wait is better than one long sleep: the test stays quick when the server answers fast. Whether the test server actually serves a template named "Small widget" still needs a look.